On the pets home screen, the embedded blog and discussion list pages never get resumed, paused or destroyed with the screen. Also, after switching from the starting page to the other label, the underline ends up in the wrong place. Both pages should behave properly, and the underline should sit under the selected label.

Right now HomeActivity sets up its LocalActivityManager, `manager`, in onCreate and then never passes any lifecycle change to it. The child activities shown in the pager are created but never reach the resumed state, and they are never paused or torn down. My fix is to override onResume, onPause and onDestroy and forward each one to the manager through dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). That is what a host activity for a LocalActivityManager is expected to do. It beats having each child work out its own state.

The underline is a separate problem. When the cursor is set up, mOffset is set to offsetMin plus one page width, because the pager opens on page 1. mNeedOffset is left unset, but the pager's scroll offset already includes that first page. The scroll-driven cursor position probably counts that page twice, so the cursor drifts. Setting mNeedOffset to the same page offset should correct it. I still need to check how the scroll callback uses mNeedOffset.

A test should check three things after launch: the pager is on page 1, the cursor sits at slot 1, and the discussion child is resumed. Clicking the blog label should then take the pager to page 0. The cursor must end up closer to slot 0 than to slot 1, even if the last scroll frames are never reported.